The analytics tracker sends Clarity screen-name failures through a `CrashReporter` wrapper. Most of the app is moving to the Firebase Crashlytics SDK directly. These non-fatal reports should go straight to Crashlytics so that crash reporting is consistent across the codebase. The existing behaviour has to stay: on API 29 and above, a false result or an exception from Clarity is recorded and never propagates.

Right now the screen-tracking path in `AnalyticsTracker` calls `Clarity.setCurrentScreenName` only when `Build.VERSION.SDK_INT >= 29`. If it returns false, it records a `RuntimeException("Clarity SDK - Error when write event")` through `CrashReporter.getInstance()`. If it throws, it wraps the exception text in a new `RuntimeException` and records that instead. The rest of the app is switching to `FirebaseCrashlytics.getInstance().recordException` in the same spots where it used `ErrorReporter`-style wrappers. This class should follow, and the `crashreport.CrashReporter` import should be replaced with the Crashlytics one.

I'm keeping the change narrow. The API check, the try/catch and the exception messages stay as they are, and only the reporter call changes. I'll update the comment to name Crashlytics. I'm not routing this through a new shared logging helper, because the other call sites call Crashlytics directly. Crashlytics needs Firebase to be initialised before `getInstance()` is used. The app setup already uses `FirebaseApp`, but it's worth checking this path can't run earlier than that. A test should confirm that a false return or a throw from Clarity is recorded as a non-fatal and is not rethrown, and that nothing is recorded below API 29.